The native full-screen ad class no longer builds against the ad interfaces it implements. Those contracts have been reworked: members are renamed, availability is now asked through a call rather than read as a property, ad units need a way to have their id set from outside, revenue is reported as a decimal, the close-area side helper is looked up differently, and view lookups come back nullable. I want this class brought in line with the current contracts so the ad module compiles again. Its runtime behaviour, including events, close-button handling and release, should stay as it is today.

Today NativeFullScreenAd overrides members that the interfaces no longer declare. It exposes loadedAtMillis, which returns impressionAtMillis; it has load, releaseAd, showAdFullscreen, showAdOnClose and getAdObject; and it offers isAdAvailable as a read-only property. It also passes valueMicros straight to setAdRevenue, calls Side.fromName for the close-button side, and uses findViewById results as non-null. Every one of these is now a compile error against the reworked contracts, so the fix has to be renames and type adjustments, not new behaviour.

The mapping is direct. loadedAtMillis becomes delayMillis, and its getter still returns impressionAtMillis. The comment in onAdImpression that names the property needs the new name, because it warns that the value is the impression time and not the load time, and that warning still applies. load becomes loadAd and releaseAd becomes onAdClosed, both with the same bodies. The two show entry points become a single overloaded showAd. One takes a container and one finds android.R.id.content itself, and both still route to showInternal, passing false and true for the last argument as before. getAdObject becomes getAd. isAdAvailable turns from a property into a function, with the expression unchanged. I am deliberately not touching any logic here, because the goal is to compile against the new shape and not to change how the ad behaves.

The contract also now asks for setAdId. The simplest implementation that fits this class is to assign the value to adUnitId. That field probably already takes part in how load picks its id, alongside the remote key, which the comment says takes precedence. I still need to check that assigning a null here does not override a value the remote key would have supplied in a way nobody expects.

The nullability of findViewById is the widest change. I could use safe calls everywhere, but that would quietly skip binding when a view is missing, and the layout inflated here always contains the headline, body, call to action, media, icon, close text, close button, close touch area and ad_view_full. So I assert non-null with !! at those points. A broken layout then fails loudly, much as a platform-typed null already would when dereferenced. Lookups that the code already treats as optional, such as the background view, the blur view and the price view, stay nullable and keep their safe handling. The same asserting approach goes into NativeBannerView, so both classes treat required views alike.

Some smaller items come along with it. setAdRevenue now takes a Double, so valueMicros is converted with toDouble. The value stays in micros and I do no rescaling, which keeps the paid event reporting the same number it did before. Side.fromName becomes Side.parse, with the same "TOP" default read from close_btn_clickable_direction. Other callers across the module, such as the ThemeConfig setters, the AdManagerProvider cache calls and the factory init methods, have to move to the new names at the same time. Otherwise the module still will not compile.

For tests, the main proof is that the module compiles. Beyond that, I want coverage that delayMillis reports the time set in onAdImpression and not the load time. I want both showAd overloads to reach showInternal with the right final flag, and setAdId to update the id that the next loadAd uses when no remote key value is present. The paid event should carry valueMicros unchanged as a double, and inflating the standard layout should bind without hitting any of the non-null assertions.